Tapping the like button on the steps ranking list opens a loading dialog. If the praise request fails at the network level, the dialog never closes and the user gets no message. Also, when a like attempt fails or returns an error code, the adapter's internal "which model to update" state stays set. A later like can then update the wrong entry. Every failed or rejected like should close the dialog, tell the user, and leave no stale state.

In `parise`, the loading dialog starts before the connectivity check. The success path and the offline branch stop it, but `onFailure` is an empty body, so a transport failure leaves the dialog spinning indefinitely. The `is_list` and `is_lists` flags are set in the click listeners to tell the response handler which model to update. They are not cleared when the request fails, when the response code is non-zero, or when the device is offline. The comment by the `im_xin_steps` listener even says it stays set on failure. So a failed attempt on one row leaves its flag true, and the next like, perhaps on a different model, can be routed to the wrong branch.

I want to reset both flags in every non-success exit: `onFailure`, the non-zero-code `else` branch, and the offline branch. I also want to stop the dialog and show "网络异常" in `onFailure`, matching the offline branch. I'll clear both flags rather than trying to track which one was set, since only one is ever meant to be live. I still need to check that the success branch clears them too, and I'll update both comments to match the new behaviour. A test should trigger a failing request and assert that the dialog is stopped and both flags are false. It should then do a successful like on the other list and confirm the correct model changes.